When the player solves the puzzle and then turns the phone, the "puzzle solved" dialog that comes back no longer shows the right time and move count. It should read exactly as it did before the rotation, for example "Puzzle solved in 2 minutes with 7 moves!" for 7 moves in 179999 ms. A summary that changes or goes blank on rotation looks broken and takes away the player's result. A test should cover this with a real activity recreation.

Right now PuzzleCompleteDialog stores moves and time in plain fields that only its two-argument constructor sets. It has no no-argument constructor, which the framework needs when it re-instantiates a fragment after a configuration change. Even with one, the fields would come back as zero, because nothing the framework restores carries them. The dialog then gets rebuilt from missing or default values and the message is wrong.

The usual fix is to keep the values in the fragment's arguments Bundle, which the fragment manager saves and restores for us. So the two-argument constructor builds a Bundle with "moves" and "time" and calls setArguments. I add an empty public constructor for the recreated instance. onCreateDialog reads both values back from getArguments() before building the AlertDialog. I could save the fields in onSaveInstanceState and read them from savedInstance instead, but that still needs the empty constructor and spreads the state over two paths. Arguments are the one place both the first show and the restore read from. The existing formatting logic stays as it is and simply uses the restored fields. Callers that pass moves and time to the constructor keep working.

For the test I need the ActivityController, not just the activity, so I split the launcher helper into launch(), which returns the controller, and start(), which casts its get() to MainActivity. The new test shows the dialog with 7 moves and 179999L under the tag "WON", idles, calls recreate(), and idles again. It then finds the fragment by tag on the new activity's fragment manager and asserts that its AlertDialog message is still "Puzzle solved in 2 minutes with 7 moves!". That pins down both re-instantiation and the preserved values.